The plan data holders use meaningless field names (firstValue, secondValue, thirdValue), so code that fills chance and price labels from server plans is hard to read and easy to mix up. Fields should say what they hold: plan id, chance and price.

Right now AppHelper parses each plan object into a ThreeStringHolder, storing "plan_id", "chance" and "price" in firstValue, secondValue and thirdValue. Later it sets chance labels from secondValue, price labels from thirdValue, and fills ids from firstValue. Nothing in the names ties the positions to the JSON keys, so a swap would compile and go unnoticed. BuyLuckyDrawChanceResponseListener does the same with ThreeStringHolder2, using local names like mView1 that make it look like a view rather than a plan.

I'll rename the fields in both holder classes to planId, chance and price and update every reader and writer. The class names could change too, but keeping them limits the ripple. This is a pure rename with no change in behavior. Other users of these fields probably exist and will fail to compile until updated, so I need to search the whole project for the old names. A test could check that the parsed plan id, chance and price end up in the matching labels and id array.